The data-binding holder classes in the me module, such as PutSelfFragmentBinding, rely on annotation types and a helper class whose names are unclear: u7aa6, u4e91 and u536b_2, plus a helper method named 冯. Readers can't tell what these annotations promise about nullability, and tooling like lint and IDE null checks doesn't recognize them. The holders should use the standard AndroidX nullability annotations and get the default binding component from the standard data-binding utility. The public inflate and bindView API must stay the same, so callers and existing layouts keep working unchanged.

PutSelfFragmentBinding is an abstract ViewDataBinding for the me_fragment_put_self_new layout. It exposes four public final view fields: tabSelfLayout, hasPutText, isPuttingText and putSelfPager. It also has the usual family of static inflate and bindView overloads. The fields, the inflate return values and the inflater and view parameters all carry @u7aa6. The root ViewGroup and component parameters carry @u4e91. The convenience overloads fill in the component by calling u536b_2.冯(). From where they are used, u7aa6 probably means non-null and u4e91 nullable. The helper looks like the default-component lookup, but its name says nothing, and the imports come from a package whose meaning is unclear.

The fix is to replace these with the names the data-binding runtime and AndroidX already provide. Non-null positions get androidx.annotation.NonNull, nullable positions get androidx.annotation.Nullable, and the component lookup becomes DataBindingUtil.getDefaultComponent(). I'm keeping the mapping strictly positional. Every spot that had u7aa6 gets NonNull and every spot that had u4e91 gets Nullable, so the nullability contract callers see doesn't change. An alternative would be to keep the unclear types and document them, or alias them. That leaves lint blind and keeps a dependency on a package nobody can explain. The standard types are already on the classpath wherever ViewDataBinding is, so nothing new is needed.

Behaviour has to stay the same. The deprecated two-argument inflate still passes a null root and attachToRoot false to inflateInternal, so the root comes back detached. The four-argument form still forwards root and attachToRoot as given, and when root is null attachToRoot has no effect. bindView still casts the result of bind without checking it, so passing a view that isn't the root of this layout still fails at the cast. Before relying on the swap, I should confirm that u536b_2.冯() really returns the same thing as DataBindingUtil.getDefaultComponent(), meaning the registered default component, which may be null. If it did something else, the convenience overloads would change meaning. The bindView overload without a component has no return annotation today, and I'll leave it that way.

The same swap has to happen in the sibling binding holders in this module. PutPageRightBinding, QuestionBinding, AddBankcardBinding and probably others follow the identical pattern of imports, field annotations and overloads. Doing them together keeps the module consistent. Once no holder refers to u94b1.u94b1 or u94b1.u97e9 any more, I should check whether anything else imports those packages before anyone removes them.

A test should inflate me_fragment_put_self_new through both the single-argument and the root/attach overloads and assert that all four fields are non-null. It should also check that the single-argument form returns a root with no parent. Calling bindView on an inflated root should return a PutSelfFragmentBinding whose putSelfPager is the ViewPager found in the layout. Beyond that, a compile and lint pass over the module is the main proof that the annotations are now recognized and nothing lost its nullability contract.